Report records have no way to take in their list of linked goods or their magnifier custom reports. So when saved reports are read back from the local database, those two lists cannot be filled and come back empty. Both lists should survive storage and reload like every other report column.

ReportBean keeps analysisReportAitagnameLinkGoods and magnifierCustomReports as lists that can only be read. getMagnifierCustomReports creates an empty list on first use, and the linked-goods getter probably does the same, given the "same lazy empty-list rule" comment. The Room-style database stores both as TEXT columns on the ReportBean table. Its DAO implementation has to push a value back into each field when it builds an entity from a row, and with no setter it has nothing to call. I could have the DAO fill the list returned by the getter with addAll, or make the fields public. But a plain setter per field matches the bean convention the rest of the class and Room's field mapping expect.

Setters should just assign. If a stored column decodes to null, the lazy getter still turns it into an empty list, so callers never see null. The element types are ProjectBean and ProgramCustomBean lists. I still need to confirm that the type converters that turn these TEXT columns into lists exist and are registered. A test should save a report with both lists filled, load it through ReportDao, and check the contents match. It should also check that a null column gives an empty list, not null.